The speed-test banner on the home screen always shows, even when the boost plan is off. It should only appear while the boost plan is enabled, and it should hide as soon as the user turns the plan off. Otherwise users are offered a speed test they cannot use.

Right now the home fragment binds views such as tvMode, connectView and llHomeBottom, but it holds no reference to the speed-test banner. Its layout decides its visibility, so the fragment cannot hide it. I want HomeFragment to hold the banner as a View field and set it to VISIBLE or GONE from AppConfigManager's isBoostEnabled. It should do this once when the views are set up, and again whenever an EventBus event says the boost setting changed. Reading the current flag each time, instead of carrying a value inside the event, keeps one source of truth. It also lets me reuse the same handler at startup by passing it null.

Since the fragment uses ButterKnife, the generated view binding must also look up speed_test_banner with findRequiredView and clear it in unbind. Otherwise the field stays null or leaks. Tests need to cover three things: the banner becomes visible when boost is on, it goes to GONE after "Turn off" in its close dialog, and the server plan then reads as disabled.